Updating an existing researcher profile from a DTO that leaves out emails or pids currently sets those collections on the profile to null, so the stored emails and identifiers are lost. An update that does not carry these lists should keep the profile's current ones.

In the update mapping of ResearcherProfileMapperImpl, when basicResearcherProfile already has an emails collection, the DTO's emails are converted with researcherEmailDTOListToResearcherEmailList. If the result is non-null, the existing collection is cleared and refilled in place. If it is null, the code calls setEmails(null). The pids branch works the same way with setPids(null). A partial DTO that simply omits these fields therefore wipes both collections. Swapping out a managed collection for null is probably also a problem for the persistence layer if these are owned or orphan-removed associations.

My fix is to drop the null branch in both places. A null list from the DTO then leaves the profile's existing collection untouched. A non-null list, even an empty one, still clears and refills in place, so callers can still empty the lists on purpose. I am not touching the branch for a profile with no collection yet. I still need to check whether the mapper's declared null-value strategy should change to match, so the two do not drift apart.

Tests should pin down three cases:
- A null emails or pids value in the DTO keeps the existing entries.
- An empty list clears them.
- A populated list replaces them.